After a QR code is scanned for payment, the scanned value is appended raw as the starpay_url query parameter of the payment endpoint URL. Any &, ? or # in the scanned URL corrupts the request. The scanned value must reach the endpoint intact so the IZUMI payment page loads correctly.

In this launch branch I read the string under "IZUMI_QR_READ" from the intent extras into pUrl. I then build pUrlEncode by concatenating the endPoint.php base, "action_web2_card_mpm=true&starpay_url=", and pUrl as is. The name suggests encoding, but nothing is encoded. The scanned value is itself a URL and likely contains its own query string. Its & characters split it into extra top-level parameters, a # starts a fragment, and spaces or non-ASCII characters may not survive at all. The server then sees a truncated starpay_url.

The fix is to percent-encode only the parameter value with android.net.Uri.encode, which needs the Uri import. That keeps the hand-built base URL as it is and avoids rebuilding it with Uri.Builder. If pUrl is null, Uri.encode probably returns null, so the URL ends in the text "null", which is what happens now anyway. A test should check that a scanned URL containing ? and & comes out as one encoded starpay_url value and that the other parameter is left unchanged.